On the shop order status screen, afternoon and evening timestamps look like morning ones. An order placed at 14:05 shows as 02:05, with no AM/PM marker. Times should appear on the 24-hour clock so users can tell when an order actually happened.

The convert method in ShopOrderDetailStatusActivity turns epoch milliseconds into a string using the pattern "yyyy-MM-dd hh:mm:ss" in the device time zone. In SimpleDateFormat, "hh" means the hour in the 1–12 range, and the pattern has no "a" field, so 02:05 and 14:05 print the same. Its Javadoc already admits this. Adding an AM/PM marker would also remove the ambiguity, but the marker text depends on the locale, and the rest of the pattern is already numeric, ISO-like. Switching to "HH" (0–23) is the smallest fix and matches that style. I'll update the Javadoc to say the method now uses the 24-hour clock.

Midnight is the edge case. Under "hh" it printed as 12. Under "HH" it prints as 00. A test should format fixed instants in a pinned time zone and check that 14:05:00 gives "14:05:00", 00:30 gives "00:30:00", and a morning time is unchanged. I'll also check whether other screens use the same "hh" pattern and need the same fix.